Every Alipay reply (pay, query, precreate and refund) is parsed from text into a JSON object several times. Each caller parses it once for logging, and the shared helper that checks the reply's signature and returns the response node parses the same text twice more. That is wasted work, and the caller and helper may end up looking at separately built copies of one reply. The reply should be parsed once and shared. Behaviour must not change: the signature is still checked against the body text as received, a mismatch still throws, and the same response node is returned.

Today each of the four Alipay calls reads the reply into a string (temp, or resultTest for precreate). It builds postJsonObj from that string for logging, then calls signedResponse with the string, the response node name and storePara. Inside signedResponse, AlipaySignature.extractSignContent pulls the signed content out of the raw body by offset. The body is then parsed with new JSONObject(body) to read "sign" for rsaCheck, and parsed again to return getJSONObject(node). So one reply is parsed three times.

Nothing here is broken in what it returns. The extra parses come only from the helper accepting a string when the caller already holds the parsed object. The plan is to give signedResponse the parsed reply as well and have it read "sign" and the node from that object, so no new parses happen inside.

I can't drop the string parameter and pass only the object. The signed content has to come from the body exactly as received, and extractSignContent finds it by position in the text using body.indexOf(node) + node.length() + 2. Rebuilding text from a JSONObject could reorder keys or change formatting, so the content would no longer match what was signed. That means the helper takes both the raw text and the parsed object. I'll update the doc comment to say the signature is checked over the node in the body as received, so nobody later "simplifies" it to the object alone.

On edge cases, a body that isn't valid JSON already throws at the caller's new JSONObject(temp) before the helper runs, so that path doesn't change. A reply without "sign" still gives an empty string from optString, as before, and the check then fails and throws AlipayApiException. A reply without the node still throws from getJSONObject. The only requirement is that each caller passes the object parsed from the same string it passes as body. All four callers already have exactly that pair: temp with postJsonObj in pay, query and refund, and resultTest with postJsonObj in precreate.

The other work is updating those four call sites to pass postJsonObj. Their handling of code, msg, total_amount, receipt_amount and qr_code stays as it is. The method is private, so the signature change shouldn't reach outside this class, though it's worth a quick search to confirm.

A test should pin down that behaviour is the same. A reply whose sign matches the content under the node, checked against the store's Alipay public key, should return that node's fields. A reply with a mismatched sign should throw AlipayApiException. A reply with no sign field should throw too. Ideally one test also uses a body with unusual spacing or key order inside the node, to show the content is still taken from the received text.